The browse screen has a few filter behaviours that nothing checks today, and each is easy to break without noticing. If a user has a body type such as SUV selected and then picks a make and a model in the filter sheet, the listing request should drop that body type and search by the model alone. If a user closes a filter chip on the listing, that filter should stay closed after they switch to another tab and come back. After a sort, the loading spinner should go away once the list appears. Regression tests are wanted for all three.

The browse tests already drive the real listing fragment against a test server. They open tabs, click through the bottom sheets and check which query parameters reached the list endpoint through `assertListingAsked` and `lastCall(LIST)`. The sort test waits until the reordered ids appear and then checks a cash-only row. It never checks that the `list_progress` spinner goes away. A spinner stuck over a list that has already loaded would still pass, so I add a wait of up to 5 seconds for that view to stop being shown, placed right after the list settles.

For the make-and-model case I start from a real selection. I open the filter sheet, tap the third body row (index 2, SUV), submit, and confirm `body_type_ids=2` was requested. When the sheet opens again I can't click straight away. The body options are probably drawn dimmed until their data and selected state arrive, so I wait for that row's `textview_filter_body` alpha to reach 1f. Only then do I open the brand picker from `filter_textview_all_brands`.

Timing is the tricky part. Picking a make loads its models into the same picker list, and picking a model most likely makes the sheet reload its filter options for that model. The bug I want to catch is the body type surviving this, either because the reload keeps the old selection or because the submit runs before the reload finishes. So I set 150 ms of server latency first, which makes these steps genuinely asynchronous. I tap Toyota, then wait until the picker's adapter holds 3 items so I know the models have replaced the makes. Polling for a fixed time would be flaky.

To know when the sheet has reloaded for Camry, I keep a reference to the transmission RecyclerView's adapter and wait until the adapter object is a different one. This assumes the reload swaps in a new adapter rather than changing the old one in place, which I think is how it works and need to confirm. An identity check doesn't depend on how many transmission options Camry has, so I prefer it to counting rows. After submitting, the request must carry `model_id=11` and no `body_type_ids` at all. I use `assertNull` because even an empty value would mean the cleared filter had leaked through.

The second scenario starts from the home strip. Tapping the fifth tile (index 4, SUVs) lands on the listing with `body_type_ids=2`. I close the SUV chip through its `imageview_close_filter` and wait for the full 11 cars to come back. Then I switch to favorites and return to browse. The filter state probably lives in something that outlives the fragment, so a stale copy could bring the filter back when the listing is rebuilt. Once the listing shows 11 cars again, the last list call must have no `body_type_ids`, and the `recycler_view_selected_filters` adapter must have zero items. Checking both the request and the visible chips covers state that can drift apart.

No app code changes go with this; the change is only tests. The waits use the existing `AppStart.waitUntil` with 10-second limits, as the neighbouring tests do, except the 5-second spinner wait. The latency is set through the existing `app.server("setLatencyMillis", ...)` hook. Each test opens its own listing, so any latency left on the server should only slow later tests, not break them. It is still worth checking whether the harness resets it between tests.